Signed-in users have no way to delete their own account from the app. The SDK exposes no call for it, so the new account-deletion screens cannot remove anything. Users should be able to delete their account, confirmed with its password, and then be logged out.

Api5Service wraps Api5ServiceBase for the v5 user calls. It offers getUser and getUserWithProjection, with getUser() defaulting to ownerId, the token's owner. Nothing in it deletes a user, so the client's AccountRepositoryImpl has no service method to call. The base interface gets a POST to /users/{uid}?op=DELETE that takes a body holding the password. The public wrapper then needs a matching entry point. I am making it take only the password and fill in ownerId itself, the same way the no-argument getUser() does. Callers can only delete their own account, and the client never has to know the uid.

The password is wrapped in a DeleteUserRequest, so its import is needed here. The call returns NetworkCall<Void>, and a wrong password shows up as the NetworkError from executeAsync. A test should check that deleteUser sends ownerId in the path and the password in the body.